The integral mall list crashes when a goods item has no attached images, because the adapter always reads the first attachment. Goods without pictures should still appear, showing the fallback image. Also, the placeholder and error drawables that are already set up for the commodity images are never used, so images that are loading or fail to load show nothing instead of the default picture.

In onBindViewHolder the adapter casts goodDetails.getAttachs() to an ArrayList and builds imageUrl by prefixing the store path to attachsList.get(0). This runs before the holder type check. So any goods entry whose attachment list is empty throws an IndexOutOfBoundsException and takes down the list. Separately, a myOptions object is built with error and placeholder both set to R.drawable.img_bangdan_tu. Neither the HeadViewHolder branch nor the OtherViewHolder branch applies it to its Glide request, so those drawables never appear.

I plan to make imageUrl null when attachsList is empty and to add .apply(myOptions) to both Glide chains. Glide treats a null model as a failed load and shows the error drawable, or the placeholder if that is what it falls back to. Either way the user sees img_bangdan_tu. That covers both the missing-image case and real load failures, which is better than skipping the load and leaving the previous row's bitmap in a recycled view. A null attachment list would still throw. Whether getAttachs() can return null probably needs a look. A test should bind a goods item with an empty attachment list in both holder types and check that there is no crash and the fallback drawable is shown. It should also check that a normal item still loads its first attachment URL.